The edit-address screen talks to the event bus, the region picker, Gson and our own helpers through short, unclear names such as c_2, a_2, b_2, d_2 and single-letter methods like l, h, k, z and u. Its imports also point at packages (l3, n6) that do not match where InjectPresenter and the string, toast and asset helpers live for the rest of the app. The screen should use the libraries' real public APIs and the shared helper packages. That way it builds alongside the other screens being aligned the same way, and the address-changed events and region selection behave exactly as they do today.

Right now this activity does three things with outside code. After a save it posts an AddressChangedEvent through a bus reached as c_2.c().l(...), with code 4 and the bean for an edit, and in hideLoading it posts code 2 with null after an add. It parses the province JSON from assets with gson.h(...) into ProvinceBean objects. It builds a three-level region picker from a_2, d_2 and b_2, configured through chained single-letter calls and then fed with z(...) and shown with u(). None of these names explains itself. The imports for InjectPresenter, AssetReader, StringUtils and ToastUtils come from l3 and n6, while the other screens I'm aligning use mvp and util.

The cause is that the file is written against names that don't line up with the libraries the project actually depends on. The neighbouring files are being moved the same way. MineProfileActivity gets OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. HomeSubMessageFragment gets EventBus, mvp.InjectPresenter and util.*. So this activity has to follow, or it will reference packages that no longer match its siblings.

I'll map each call to its real API and keep the behaviour the same. The bus call becomes EventBus.getDefault().post(...) and keeps the same event codes and payloads. The Gson call becomes fromJson, with the same try/catch around the loop. The picker is the part that needs care, because the chained setters are all positional and easy to mix up. k becomes setTitleText and c becomes setCancelText with the single-space label. b and i become setBgColor and setTitleBgColor, both white. e, g and h become setDividerColor, setSubmitColor and setTextColorCenter. d(16) becomes setContentTextSize(16). j becomes setTitleColor, f becomes setOutSideColor and a becomes build. z becomes setPicker and u becomes show. The listener callback a becomes onOptionsSelect, and its body stays as it is, including the size guards on citys and areas. I cross-check this order against the mapping used in MineProfileActivity so both pickers look identical. I could instead wrap these in a project helper, but the other screens call the libraries directly, so staying consistent matters more here.

I'm keeping the colour arguments as the raw integer IDs passed to ContextCompat.getColor for now. MineProfileActivity uses R.color names for its picker, so switching later is reasonable, but I'd have to confirm which names these integers match before changing them. The ArrayList and JSONArray imports and the presenter wiring stay as they are.

Beyond this file, anything still importing l3.InjectPresenter or the n6 helpers needs a look so that everything resolves. Any subscriber to AddressChangedEvent probably has to use org.greenrobot.eventbus.Subscribe, as the other files now do. Otherwise a post through EventBus.getDefault() won't reach a listener that is registered on a different bus instance. The Android-PickerView and Gson dependencies must be on the classpath under their real coordinates.

A test should pin down a few things. Saving an edit delivers an AddressChangedEvent with code 4 and the same bean, and an add delivers code 2 with a null address, each to a subscriber on the default bus, and then the activity finishes. The province JSON still parses into the same number of ProvinceBean entries. Opening the picker shows the "请选择所在地区" title, and selecting an option writes province, city and county into area_value. That last check should include the case where a province has no cities, which must leave city empty rather than throwing.